The reader's progress menu and several book-list and shelf views look up their layouts, view ids and drawables through an intermediate AppResources holder, not through the app's generated R class. The indirection is inconsistent with normal Android practice. It also risks the ids these views bind and compare against drifting from the real resource ids. These views, and their ButterKnife binding, should reference the project's own generated resources directly, and behaviour should stay the same.

Today ProgressMenu inflates AppResources.LayoutRes2.layout_reader_menu_progress. Its onViewClicked compares the clicked view's id against AppResources.IdRes values for tv_previous_chapter, tv_next_chapter and iv_cancel_portrait. ProgressMenu_ViewBinding finds and casts the same views through AppResources.IdRes. TimerView, BannerTimerView, BannerView, RecommendBannerView and DownloadButton do the same for their inflate and findViewById calls, and DownloadButton also takes its icon from AppResources.DrawableIds. That lookup table is an extra layer between the code and the resources. Whether it can get out of step with the real ids depends on how it is built, and I still need to check that.

I'm moving every reference to com.lanrera.zxbook.R, using R.layout, R.id and R.drawable with the same names. I'm not keeping AppResources and just correcting its entries, because that would leave the duplicate layer in place. The binding class and onViewClicked have to change together. The click dispatch compares whatever id the bound view carries, so both sides must come from the same source or no branch fires. Other users of AppResources may remain, so I'll search the project before deciding whether the class can go. A test should inflate ProgressMenu and confirm that binding finds all seven fields without throwing. It should also check that clicking previous, next and cancel reaches the matching branch.